The shared frame model that this video render adapter consumes now uses different field names for a frame's presentation time and its payload buffer. The adapter still reads the old names, so it no longer builds against that model. It also still marks its add-frame method as an override that probably no longer matches the base queue. I want the adapter to compile and to behave exactly as before. That means the same pacing between frames, the same draw clock and the same return of dropped buffers to the per-session pool. Playback timing and pool reuse must not regress.

Right now the adapter reads `header.timestamp` in five places. In `pollData` it uses it to seed `drawFrameTs` on the first frame and to advance it after each later frame is handed out. In the add path it uses it to seed `lastFrameTs` and to compute `frameIntervalMs`. When the queue is trimmed it passes `temp.data` back to `ByteArrayPoolManager` under the "pool_key_data_draw_" + sessionID key. The record and header types now expose the time as `offset` and the payload as `body`, the same way the other consumers (`VideoCoreManager`, `ImageAdapter`) are being moved over. So the fix here is a faithful rename of each access rather than a mapping or adapter layer. Every read should keep its current conversion. The first-frame branch in `pollData` assigns the value without calling `TimeUtil.convertTimestamp`, unlike the later branch. I'll keep the rename mechanical and flag that difference to look at on its own.

`addFrame` carries `@Override`, and after the base-class changes it probably no longer matches a declaration in `ShareEventQueue`. I'll drop the annotation so it compiles. That means I still need to check whether anything calls `addFrame` through the base type. If something does, the method would quietly stop being dispatched, and renaming alone would hide that. I also need to confirm that `body` is the same pooled array that was acquired under the draw key, so releases still land in the right pool.

A test should pin down the interval computation. Per the existing comment, converted offsets of 1000 then 1040 must yield a `frameIntervalMs` of 40. It should also check that the first add sets `started` and leaves the interval unchanged. Finally, trimming the queue must release each dropped record's `body` to the session's draw pool, and null records must be skipped without error.